The settings screen's notifications section needs to expand and collapse reliably. Today its toggle has no working update for the collapsed-section keys. Toggling should keep only the keys the route allows, in the order requested, and store them. The screen should then reopen with the same sections collapsed.

The collapsed-keys updater that the expandable settings rows call still names LauncherKt as the owner of updateCollapsedSettingsSectionKeys. Nothing next to requireInt in this file does that work, so the notifications row that is about to join the settings list has no route-side update behind its toggle. I am adding the update here and moving the updater's owner class to RememberUtilsKt. I will also check that the referenced name and descriptor actually resolve to this function.

The function walks the requested keys and keeps those contained in allowed. It writes the result to the state and copies that same value into SettingsListMemory.lastSections, which is where the screen reads its last sections. I am collecting into an ArrayList and then calling toSet rather than calling allowed.intersect. The intersect call would follow allowed's order, and I want the requested order; toSet keeps insertion order. Each id is cast to String, so a non-string key would throw. An empty request clears both the state and the memory. Tests should pin down that disallowed keys are dropped, that the requested order survives, and that lastSections equals the new state value.